The validation toasts in the nickname change screen pass a bare numeric literal 1 as the duration. Readers can't tell what that number means, and the same pattern appears across the other account screens. The duration should be stated by name so the intended long display is clear and consistent.

In ChangeNicknameClickListener, the confirm path checks the entered text. If it is shorter than 2 characters, longer than 20, or matched by illegalCharPattern, it shows a Toast with duration 1. That value is the long duration, but a reader has to know the platform constant's value to see it. I'll replace the literal with Toast.LENGTH_LONG. Behavior stays the same, only the intent becomes readable. Switching to LENGTH_SHORT would change how long users see these messages, so I'm leaving the timing alone.

The same magic 1 sits in the username, register, binding-phone, recover-password and user-info listeners, so I'll update them together to keep things consistent. I'll also grep for any remaining "1).show()" toasts. The three validation branches and their order stay untouched, so the 2- and 20-character bounds behave as before. A test only needs to confirm that each failing input still shows its message with the long duration and that a valid nickname still proceeds.